After a user takes a photo in the profile screen, crops it and presses 更新, the new picture must actually become their profile picture. The profile record should name the cropped file under the user-icons uploads folder, the file itself should be uploaded, and the locally remembered photo address should point at that file. The user should first see "更新成功，上传图片...", then "提交成功", and the screen should close. Today only the cropped preview is checked, so it is not certain that the photo survives past the screen. A profile photo that does not persist is a visible, confusing failure.

The existing test in MyTabTest stops once the cropped bitmap shows in photo_img. It logs in as 13800000001, whose profile it expects to read 王同学. Nothing yet checks what happens after update_btn, and that is the part users care about. I need the save path to do three things in order. It updates the profile so head becomes "../uploads/userIcons/" plus the cropped file's name, which is the last path segment of the crop output URI. It then uploads that file. It also stores the full picture URL in SharedpreferencesUtil so the user photo shows elsewhere. The activity code behind update_btn probably needs work for this, and I still need to check how it names and sends the file and where it stores the URL.

For the test I add a separate user, 13800000007 (赵同学), to the fake server's users array. This user has its own head picture, touxiang.jpg. Checking that head changes is only meaningful if it starts as something else, and a user of its own keeps other tests that log in as 13800000001 from being affected by the changed record. The profile-loaded wait changes to 赵同学 to match.

The tricky part is the intermediate message. "更新成功，上传图片..." is replaced by "提交成功" as soon as the upload finishes. A plain waitFor that drains the main looper could run straight past the first message and never see it. So I step the looper one task at a time with runOneTask, and sleep briefly when it is idle, until the first message shows, with a 10-second bound. Then I wait for the activity to be finishing while showing 提交成功. The test then pins down four things: the server's stored head for 13800000007, the preference URL suffix, that the URL really serves the picture, and that the served bitmap decodes as the green cropped image rather than the old picture.